When reading the table-name list from the table file in the open transaction directory fails, the underlying file stream is never closed. The handle stays open until garbage collection, which can block later deletion or renaming of the directory. The stream should always be released, whether the read succeeds or not.

Right now the method builds the reader inline: a FileInputStream on tableFile, wrapped in a BufferedInputStream, wrapped in an ObjectInputStream. It reads the Vector and closes ois. Any exception falls into the catch, which returns an empty Vector. If the ObjectInputStream constructor or readObject throws (a corrupt file, ClassNotFoundException, an IOException), ois.close() is never reached. Nothing else holds a reference to the inner FileInputStream, so it leaks. If the FileInputStream constructor itself throws, nothing was opened.

I'll pull the FileInputStream into a local declared before the try and close it in a finally guarded by a null check, swallowing the IOException from close. Closing the innermost stream is enough to release the OS handle, and it works even when the wrapper was never built. The success path keeps calling ois.close(). A second close on the already-closed stream should probably be harmless. A test should feed a truncated or garbage table file and check that an empty Vector comes back and the file can then be deleted.